The player settings screen no longer builds against the current shared code. The translate-mode dialog's navigation argument is now declared with a different numeric type, and the call sites that set the player speed label need to match the current speed-title helper. The same kind of mismatch shows up across several other screens. I want this screen brought back in line so it compiles, and so the speed label and the translate dialog's preselected mode behave as they did before.

There are two places in this fragment where the speed label is assigned through the `text` property: the initial setup, and the `REQUEST_KEY_PLAYER_SPEED_SELECT` result listener. Both use the value of `Utils.getPlayerSpeedTitle`. Switching to `setText(...)` lets the compiler pick whichever TextView overload fits the helper's current return type. Which overload that is remains unclear to me, so I still need to check what the helper returns now. That way I don't accidentally pass a plain number where a resource id is expected. The label must stay in sync with `appSetting.playerAppSetting.playerSpeed` on both paths.

The click handler for `defaultPlayTranslate` passes `translateVisualMode.ordinal` to `actionPlayerSettingFragmentToTranslateDialogFragment`. The generated directions now expect a Long there, so I convert the ordinal with `toLong()`. I don't change the navigation graph back, because other screens already follow the Long convention; `PartCategoryFragment` does the same for its part id. The value itself is unchanged. It is still the enum ordinal, so the existing caveat about reordering `TranslateVisualMode` constants still applies. The receiving dialog probably has to narrow the Long back to an Int index before it looks up the mode, and that needs a look. A test should open the dialog for each mode and check that the preselected option matches. It should also pick a new speed and check that both the stored setting and the label update.